The activity_gallery binding class, and the other generated-style binding classes beside it, extend a base class called android.a.g and take an android.a.d component. They also call helpers with unclear one-letter names such as a, c, G, E and D. None of this matches the data binding library the app builds against. The bindings should extend the library's ViewDataBinding, take its DataBindingComponent, and satisfy its full contract. That way they compile, gallery and other screens inflate through the normal binding path, and readers can follow them.

Today ActivityGalleryBinding extends android.a.g and types its component as android.a.d. The constructor maps four slots with a(...): the root RelativeLayout at 0, the PullBackLayout at 1, the HackyViewPager at 2 and the Toolbar at 3. It then calls c(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls G(). E() reports pending bindings when the flags are non-zero, and D() clears them. The static bind checks the tag "layout/activity_gallery_0". What these short names stand for is unclear from the class itself. Judging by what each one does, they are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the base class is ViewDataBinding with its IncludedLayouts type for sIncludes.

I could keep the short names and add a small adapter base class under android.a, but that only hides the mismatch. The right fix is to point the class straight at android.databinding.ViewDataBinding and DataBindingComponent and use the library's own method names. Once the base is the real ViewDataBinding, setVariable and onFieldChange probably need implementations too, since the library expects them. This layout declares no variables and observes no fields, so both can return false.

The behaviour should stay the same. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 1L. hasPendingBindings is true until executeBindings resets the flags. The slot count of 4 and the sViewsWithIds mapping are unchanged. The bind tag check still throws a RuntimeException that includes the actual tag, including "null" when the tag is missing. The same rename applies to ActivityPinLockBinding, ItemTitleBinding and WidgetSupportLoadingBinding. In the last two, markAllDirty becomes invalidateAll, so any caller of markAllDirty elsewhere needs a look. PinLockBaseBinding and other bindings probably need the same treatment.

A test should inflate activity_gallery and construct the binding. It should check that pullBack, viewPager and toolbar are the expected views and that hasPendingBindings is true. After executeBindings, hasPendingBindings should be false. setVariable should return false for any id. bind should throw on a view with a null or wrong tag.